List adapters across the app replace their contents through two differently named calls, setItems and updateItems, and callers must remember which one a given adapter offers. We want every adapter to take new data through one common entry point, so screens read alike and adapter code behaves predictably.

In this schedule view, the horizontal list handles its load-more placeholder in three places. It appends a ClassModel with id -1 through setItems. It merges fetched nearest classes through updateItems with a second true argument. On failure it strips the placeholder through setItems again. Other screens mix the same two names: achievements, city selection, maps, reviews and studio classes. Some pass extra arguments such as scroll = true or selectedItemIndex. So I am routing every replacement through submitList and keeping the arguments each call site passes today. The updateItems(list, true) call becomes submitList(list, true), so the adapter probably needs an overload or default parameter that carries the same meaning. I still need to check that. One spot keeps servicesAdapter.setItems, so I shouldn't assume every adapter moves at once.

The surrounding logic stays the same. The delayed scroll to the placeholder, the smoothScrollBy after a merge, and the haveAdditionalNearest handling are all untouched. If submitList now applies lists asynchronously, the existing postDelayed calls matter more, and adapter.items read right after a submit may be stale. That needs a look. A test should pin down three things. Appending adds exactly one id -1 item. A successful merge leaves no placeholder. A failure removes only the placeholder.